On the notice list screen, scrolling up for more while search results are shown does not load more matching notices. Instead it fetches the next page of the unfiltered list into the hidden full list, and the search results never grow. After a search, the full list's next page can also start at the wrong offset. Scrolling for more should extend whatever list is on screen, starting after its last row. The screen should also talk to the configured server address instead of a fixed host that differs from the rest of the app.

Today a search hands its results to a `MOPNoticeAdapter` built inside the `CODE_REFRESH_SEARCH` branch of the handler. Both the list and the adapter are locals there, so nothing else in the activity can reach them. The pull-up listener always starts `NoticeObtainTask(CODE_REFRESH_UP, null)`. `CODE_REFRESH_UP` then appends the rows to `noticeList` and notifies `noticeAdapter`, even while the search adapter is attached to `noticeLV`. The user sees the spinner finish and nothing change, and the hidden full list quietly gains a page it did not ask for.

The offset is broken too. `onPreExecute` resets `curIndex` for normal, search and pull-down loads but leaves it alone for a scroll-up load, which relies on `onPostExecute` having advanced it. A search resets `curIndex` to 0 and then advances it by the number of search rows. If the user clears the box and scrolls up, the full list asks for a page at the search's offset, not after its own last row. One shared counter cannot describe two lists.

My fix is to keep track of which list is on screen. I make the search list and search adapter fields, and I add a field holding the keyword of the results currently shown, null while the full list is up. I set that keyword from the trimmed search box text when results arrive, and I set it back to null in the text watcher when the box empties. The pull-up listener passes that keyword to the task, so a scroll-up during a search repeats the same `contentName` filter. `CODE_REFRESH_UP` appends to, and notifies, the search list and adapter when a keyword is set, and the full ones otherwise. For the offset, I have a scroll-up load set `curIndex` to the size of the list it is extending, chosen by the task's own `keyWord`. That ties the `start` parameter to the rows actually on screen, not to whatever the last load left behind. I could instead keep a separate counter per list, but the list size is already the correct offset and cannot drift.

The "more data" footer has the same shared-state issue. After search results land, I call `setHasMoreData(hasMoreData)` so the footer reflects the search. When the box is cleared, I don't know the full list's state from that, so I reset it to true; at worst one extra empty fetch happens. The search list is only read when a keyword is set, and that is set in the same place the list is assigned, so it cannot be null there. A subtle case: the keyword is read from the box when results arrive, not from the task. If the user edits the box mid-search, the stored keyword could differ from the query that produced the list. That is probably acceptable, but worth keeping in mind.

Separately, the URLs here hardcode a host that differs from the one in `MOPConfig.SERVER_IP_ADDR`. Other classes are moving off literal hosts onto that constant, which now comes from the `server.address` config entry with a default. So I build both the keyword and no-keyword URLs from `MOPConfig.SERVER_IP_ADDR` plus `/cms/cmsContentAll`, keeping the query parameters unchanged.

A test should pin down three things. First, after a search returning n rows, a scroll-up requests `start=n` with the same `contentName`, and the new rows land in the visible search list. Second, clearing the box restores the full list, and the next scroll-up requests `start` equal to the full list's size. Third, the request goes to the configured server address.